BaseActivity, the base class for the app's screens, still reaches into unnamed single-letter members. It does this to destroy, pause and resume the banner ad view and to send off a fragment transaction. It also calls several helpers and broadcast constants by names that no longer line up with the rating utilities, sign-in manager, user manager and constants the rest of the project now uses. The class should use the ad view's and transaction's public lifecycle calls and the current names, so it builds against the project. Its behaviour must not change: ad lifecycle, rating prompt, sign-in and session alerts, logout on a failed update, and fragment navigation.

Right now BaseActivity drives the ad view through its inner members. In onDestroy it calls `adView.a.a()`, in onPause `adView.a.c()`, and in onResume `adView.a.d()`. A comment even explains that the single-letter members are called on each lifecycle step. The fragment helper ends with `trans.b()`, and its comment says that call is what sends the transaction off. Those names are unclear and tie the activity to internals it has no business touching. The ad view has public `destroy()`, `pause()` and `resume()`, and a transaction is sent with `commit()`, so I call those directly and rewrite both comments to say plainly what happens. The order stays as it is. The ad is destroyed before `super.onDestroy()`, paused at the top of onPause before the receiver is dropped, and resumed in onResume before the receiver is set up. The transaction is still added to the back stack before it is committed.

The second part is naming. This class still refers to `AppRatingUtils.shouldShowAppRating` / `showAppRatingDialog`, `BusinessConstants.SIGN_IN_REQUIRED_ACTION`, `WSConstants.SESSION_EXPIRED_ACTION`, `SignInManager.isUserSignedIn()` and `UserManager.logout()`. The project is moving to descriptive names. ProductListing, for instance, now compares against `BusinessConstants.cmCartSummaryReady` and `pmProductsReady` instead of single letters. So BaseActivity should use `shouldShowRating`, `showRatingDialog`, `SIGN_IN_NEEDED`, `AUTHENTICATION_REQUEST_ACTION`, `isSignedIn()` and `resetSession()`. I could keep the old names as aliases in those classes, but that leaves two names for one thing, so I point the callers at the current names.

The broadcast constants need the most care. Each one appears twice in onResume: once in the action comparison inside the receiver, and once when the lazily built `IntentFilter` is created. Both places have to switch together. If the filter changed and the comparison did not, the receiver would be registered but would never take either branch. I also still need to check that the values behind `SIGN_IN_NEEDED` and `AUTHENTICATION_REQUEST_ACTION` are the exact strings the senders broadcast. The comparison ignores case, but a filter does not. The sign-in branch must still call `showSignInMessageAlert(true, null, false)`, and the session branch must still launch SessionSignInActivity with the same animations.

`resetSession()` replaces `logout()` in the failed-update path. The comment there says the user is logged out before the sign-in alert is marked shown and the message appears. I still need to confirm that `resetSession()` clears the same state `logout()` did. If it does less, a user whose update failed could stay signed in. Likewise `isSignedIn()` must have the same meaning as before, because it decides whether `retrieveUser` runs during startup.

Moving to `commit()` has one edge I need to check. `commit()` throws if it runs after the activity has saved its state. I still need to look at whether the helper can be reached that late and, if so, confirm that whatever `trans.b()` did behaved the same way. The rating check is unchanged apart from the names. The lookup by `AppRatingDialogFragment`'s simple name still keeps a second dialog from stacking on resume.

A test should pin down several things. Resuming, pausing and destroying the activity calls the ad view's `resume`, `pause` and `destroy` once each, and only when an ad view exists. A broadcast of the sign-in action shows the alert, and one of the authentication action opens SessionSignInActivity. The rating dialog is shown only when none is already attached. A failed user update leaves the user signed out with "SignInAlertShown" set. Replacing a fragment commits the transaction with it on the back stack.